When a successful response (code 0) has no "data" field, the response converter returns a bare placeholder object cast to the expected type. Callers then get an object that isn't their model type, which fails later with a ClassCastException. Missing data should produce a valid, empty instance of the expected model.

Right now, when `code` is 0 and `body` is null, `GsonResponseBodyConverter` wraps `Any()` in `XResponse.Success` behind an unchecked cast to `T`. Because of erasure the cast never checks anything. The mismatch only surfaces where a caller actually uses the value as its model type, far from the converter. The converter already holds a `TypeAdapter` for the target type, so it can build a real `T` instead of lying about the type.

I'll feed an empty `JsonObject` through `adapter.fromJsonTree`. That yields an instance with default or unset fields and respects whatever adapter Gson picked. I could use a null or a different result variant instead, but that would change `XResponse` and every caller, so I'm not doing that. One edge case: if `T` isn't an object type, such as a list or primitive, the adapter will likely throw on an empty object. That is probably still better than a bad cast, though it deserves a look. Tests should check that a code-0 response without "data" returns a `Success` holding a real instance of the model class. They should also check that the business-error path is unchanged.